The item list has grown behaviour beyond what it needs. It has an empty column-header callback, a Ctrl-click path that keeps adding to the selection, and extra keys: Page Up/Down, Home, End, and Enter to fire the action. Along with these comes a helper that lays out items just to count the visible rows. I want the list cut back to its core: arrow-key navigation, click to select, and double-click to fire the action. That keeps the component small and its behaviour easy to predict.

Today `onHitColumnHeader` is an empty hook that does nothing in this class. On mouse press, the list clears `selected` unless Ctrl is held, then calls `select(i, false)`. A double click also calls `fireAction`. The key handler maps Up and Down, and also Page Up/Down (through `getVisibleCount`), Home, End, and Enter. `getVisibleCount` runs `layoutItems()` and counts rows from `m_nTopRow` while each item's bounds have a positive height, with a minimum of 1. That is a layout pass on every paging key press, only to size the jump.

I am dropping the extra keys, the Ctrl branch, the hook and the helper together, so nothing is left half-wired. After the cut, a plain click goes straight to `select(i, false)`. I still need to check what that call does to an existing multi-selection, because the explicit reset before it goes away. In the key handler, Up still clamps at 0 with `Math.max`. Down still relies on the existing `i >= 0 && m_arrItems.size() > 0` guard and whatever clamping follows. The End key's `size() - 1` on an empty list was only safe because of that guard. With End gone, that case no longer arises.

Any subclass that overrides `onHitColumnHeader` and marks it `@Override` will stop compiling. Callers that call it will break too. Both need a look across the project. A test should pin down that Up stops at the first item, Down moves to the next one, and a double click on an item still fires the action.